The claim profile summary page is out of step with the rest of the claim flow. The other claim pages now implement the activity's `Refreshable` contract, but this fragment still uses the old listener and its back-press hook. It also still refers to the old binding type and view names, which no longer match the generated binding. This page needs to follow the same contract as its siblings. When the activity asks it to update, it should hide the keyboard and write the banking checkbox state back to the shared claim model. It should keep its current behaviour otherwise.

Today `ClaimProfileFragment` implements `CreateClaimProfileActivity.ClaimFragmentListener` and overrides `onBackPressed`. In that hook it hides the keyboard through the activity cast to `BaseActivity` and pushes `mBinding.checkbox.isChecked` into `viewModel.getBankingAvailableLive()`. It casts the binding to `FragmentClaimProfileBinding` and uses the `checkbox` and `title` views. `PersonalInfoFragment` is moving off `ClaimFragmentListener` to `Refreshable`, and `BankingDetailFragment` and `NationalityFragment` already implement `Refreshable`. That leaves this fragment as the odd one out. The activity probably drives its pages through `Refreshable.refresh()`, so a fragment still on the old interface would not receive the write-back at all.

The fix is to switch the implemented interface to `Refreshable` and rename the hook to `refresh()`, keeping its body the same. I won't keep both interfaces or leave `onBackPressed` as a shim. The shared model should be updated through one path, the same one the sibling pages use.

The binding needs to match as well. The cast becomes `CheckBoxItemBinding`, with the views addressed as `checkBox` and `titleText`. `getLayoutId` still returns `R.layout.fragment_claim_profile`, so I need to check that this layout really generates `CheckBoxItemBinding`. If it doesn't, the cast in `bindViewModel` fails at runtime. I also need to check that `subtitleText` still exists on that binding, since `openDocumentViewer` hangs off it.

The order inside `bindViewModel` must stay as it is. `mBinding` is assigned first, then the visibility of the checkbox and title is set from whether the host is `CreateClaimProfileActivity`, and only then does `setupObservers` run. The checkbox listener and `refresh()` both dereference `mBinding`, so `refresh()` must not be called before the view is bound. I need to confirm the activity only calls it on pages whose view exists. Calling it when the page is hosted outside the create flow still writes the hidden checkbox's state, which is the same as the old back-press behaviour.

A test should pin down three things. First, toggling the checkbox updates `getBankingAvailableLive()` through the check-change listener. Second, calling `refresh()` sets that live value to the checkbox's current state. Third, the checkbox and title are visible under `CreateClaimProfileActivity` and gone under any other host. A test should also confirm the activity treats this fragment as `Refreshable`, so that `refresh()` is actually invoked alongside the other claim pages.